On the conversation screen the user can send text replies and picked files, but cannot answer an operator's message with a recorded voice message. The user should be able to send a recording as a reply to a specific message, and the screen should show when it has uploaded.

Today DialogPresenter sends text and attaches picked files to the next text message. Nothing sends a standalone recording tied to the message it answers, and nothing reports back to the view once such an upload is done. I'll add a presenter entry point that takes the recorded File and the RepliedTo. It bails out when dialogState.conversationId is null, because there is no conversation to post into yet. Otherwise it launches the send in presenterScope, so the work is cancelled along with the presenter. The actual building and upload goes to a VoiceSendCoroutine. It probably builds the message through the new attachment-message builder, so the text send path stays untouched.

Completion comes back through a static onVoiceUploaded hook in the companion object, like closeConversation. It tells the view showMessage(path, UploadState.UPLOADED), keyed by the file path that the view already tracks. The test writes a wav file and sends it as a reply to the operator's question. It waits until a loaded message replies to that question, then checks that the server holds a voice attachment named voice.wav and that showMessage was called.